The rounded-corner image view is hard to read. Colours appear as raw integers like -65536 and -16777216, so a reader has to work out that they mean red and opaque black. Explicit casts such as (float), (Paint) null and (AttributeSet) null clutter every drawing and sizing line, even where Java already converts the value or the overload is obvious. I want the class cleaned up so its intent is clear at a glance, with exactly the same behaviour: the same colours, corner sizes, clamping and drawing positions. This is part of a wider readability pass over the widget code.

The view keeps a static default corner colour of -65536 and a default radius of 10. In the corner-bitmap builder it calls setColor with 0 and later with -16777216. Almost every numeric expression is wrapped in a cast: the radius default, the canvas width and height, the drawCircle radius, the drawBitmap offsets, and the corner-pixel calculation in the size handler. The two-argument constructor is also reached with a cast null. None of this is wrong, but it hides what the code does. Someone reading onDraw has to look past up to three casts per line to see that the right and bottom corners go at the width or height minus cornerPixels.

Most of the fix is to name the colours with the platform constants. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. Each swap keeps the exact int value, so the painted pixels are identical. I am not changing the logic around them. The transparent setColor is still immediately followed by drawARGB and a second setColor. The constructor's fallback to -1 for a missing cornerColor attribute, which the comment already explains, is a behaviour question and outside a readability pass.

The casts can go because each one is a widening conversion Java does on its own. cornerRadius and cornerPixels are floats, so assigning defaultRadius, or the int result of truncating cornerRadius times density, widens the same way the explicit cast did. The float-to-int truncation still happens through the inner (int) cast, which must stay. Without it, 10 times a fractional density would keep its fraction. The clamp compares a float with an int min, which promotes min just as before. getWidth() minus cornerPixels is already float arithmetic because cornerPixels is float. For the null arguments, the only two-argument constructor takes an AttributeSet. The Canvas.drawBitmap call with two float offsets can only match the overload that takes (Bitmap, float, float, Paint). So neither null needs a cast to pick its overload.

The edge cases are the conversions. Removing the inner (int) cast would change corner sizes on non-integer densities, so I keep it. The drawCircle radius is the int diameter, widened to float, with the same value. getDimension's default argument widens from int as well. The position switch, the disabledCorners masks 12, 6, 9 and 3, and the cache size of 6 all stay as they are.

The same sweep covers sibling widgets. In the photo layout, the helper that builds each photo tile is named as if it made an add button, so it gets a name that matches what it returns. The listener's parameter names should say what the values are. In the nine-photo layout, a redundant local that reads getChildCount() a second time is dropped in favour of the count the method probably already holds, and the click-darken loop gets a clearer local name. I still need to confirm that childCount is in scope at that point in onMeasure and that nothing else relies on the old names.

A test should pin down that rendering is unchanged. The default colour should equal 0xFFFF0000. A view built with no attributes should still end up with colour -1 from the attribute fallback. The size handler should still produce 30 px for radius 10 at density 3, and clamp to 20 in a 40 by 100 view. A fractional density should still truncate. Snapshot checks of the four corner bitmaps, with and without disabled sides, would confirm the pixels match.